When saving the count index fails with an IOException, the error is only printed and the call returns as if nothing went wrong. The index writers stay open, and because the "already stored" flag is set up front, later calls silently skip saving. Failures should reach the caller, leave no writers open, and allow a later retry.

Right now saveCountInstructions sets alreadyStored to true before touching the disk. It then opens the lexicon and collocs IndexWriters, adds documents, and optimizes and closes both only on the success path. An IOException anywhere is caught and printed, and that has three effects. The caller never learns the index is missing or partial. The writers are never closed. The flag stays true, so every later call returns at once and never retries. I want this method to match the loaders in the sibling classes, which now drop their cache on failure and rethrow wrapped in a RuntimeException.

In the catch, I'll reset alreadyStored to false and throw a RuntimeException that wraps the cause. The writers get declared as null up front so a finally block can close whichever were opened. If that close itself fails, I'll print it rather than let it hide the original exception. On success the writers are already closed before the finally block runs, so I need to check that a second close on a Lucene IndexWriter is harmless. A test should force an IOException, for example with an unwritable index directory. It should then assert that a RuntimeException comes out, make the directory writable, call the method again, and confirm that the index is actually written.